The field that holds the brand pin in the settings and splash screens is called `readContactsAction`. That name says nothing about what it stores and misleads anyone who reads the login and contact-sync code. The field should carry a name that says it holds the brand pin. Behaviour must stay exactly the same.

In Settings_Activity the field `readContactsAction` holds the trimmed text from `brandPinField`. The same value is stored under the "login_brandpin" preference. SplashActivity has a field of the same name, filled from that preference. The Javadoc on both fields already says they hold the brand pin, so the name is the only thing that is wrong. I'll rename the field to `brandPin` in both activities. I'm renaming instead of replacing the field with direct preference reads in each task, because the tasks read it through their activity reference and the rename keeps that shape intact.

Because the tasks reach in through `activity.` or `this.activity.`, each reference has to change together with the declarations. That means SettingsLoginTask, LoginRetryTask, ContactSyncTask and ContactSyncThenHomeTask, which pass the value to `AccountRegistrar.login` or `ContactsLoader.loadContacts`. The preference key stays "login_brandpin", so saved logins keep working. The compiler will flag any reference I miss. A quick check should confirm that a brand pin saved in settings still reaches the login call.